The waveform seek listener no longer builds against the silence-remover fragment. The fragment now lives in the com.example.bravevel package and exposes its two media players as nullable properties. User drags on either waveform must still seek the matching player to the dragged percentage of the track.

WaveformSeekListener imports PelvaTroFragment from the old com.example.audioeditor package and reads fragment.mediaPlayer and fragment.mediaPlayer2 as if they were non-null. The fragment now sits under com.example.bravevel, and both players are declared as nullable MediaPlayer? with internal visibility, so this file fails to compile. The fix is to import from the new package and unwrap each player where it is used. In mode 0, a user drag computes progress times duration divided by 100 and seeks the first player. Any other mode does the same on the second player. Drags that are not from the user still do nothing.

I use !! instead of a null-safe early return. That matches PlaybackCompletionListener and PelvaTroAction, which also assert the players exist once the UI is live. It also keeps the behaviour identical to the old lateinit access, which would throw if a player was unset. The catch is that a drag before a player is created will crash. A test should check that a drag to 25 on a 200000 ms track seeks to 50000, and that programmatic updates do not seek.